The switched-off chunks test checks only that no extra block_to_chunk stonecutting recipes appear. It says nothing about limestone, which is never unified, so recipes for it could slip back in unnoticed. The test should also confirm that no limestone recipes are registered.

Right now switchedOffChunksAddNoStonecuttingAndNoLoot loads the recipe manager with an empty resource manager. It maps every recipe to its id path, keeps the ones starting with "block_to_chunk", and asserts that only "block_to_chunk_stone_notcobble" is left. It then checks that the loot tables are empty. Limestone recipes never come into it. The Unified guard is meant to drop recipes for materials that are never unified, and limestone is one of them, so nothing would fail if that guard stopped filtering limestone.

I'll compute the id list once and reuse it for both checks. The existing block_to_chunk assertion stays as it is. I'll add an assertion that no id contains "limestone", with a short comment saying limestone is never unified and the Unified guard drops its recipes. Matching on contains rather than a prefix catches limestone recipes of any naming pattern. The loot part stays unchanged, and no production code needs to change.